The box invoker's fields and locals use opaque type names. The modifier field is `tz1`, the composer is `R60`, and the return value is `nU2.a`. Nobody can tell what these are without tracing them elsewhere. I want this class to use the real Compose and Kotlin types: Modifier, Composer and Unit. That makes it readable and keeps it consistent with the sibling lambdas being cleaned up the same way.

Today `BoxInvoker` stores its modifier as `tz1` and takes it the same way in its constructor. In `invoke` it casts the first argument to `R60`, unboxes the second argument as an Integer, and computes the changed flags via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `BoxLayout.render` and returns `nU2.a`. Related classes are moving to Compose types, and they show the mapping: `R60` becomes `Composer`, `Z60` becomes `ComposerImpl`, `qz1.a` becomes `Modifier.Companion`, and `nU2.a` becomes `Unit.INSTANCE`. That makes `tz1` very likely the `Modifier` interface. I'll use `Modifier` for both the field and the constructor parameter, cast the first argument to `Composer`, and return `Unit.INSTANCE`.

I'm only doing a type-level rename; the flag computation and the call order stay untouched. The `j40` and `SpacerSize` parameters keep their names because their meaning is still unclear. Every caller constructing `BoxInvoker` must pass a `Modifier`, and `BoxLayout.render`'s signature needs a look so it accepts `Modifier` and `Composer`. A test should confirm that `invoke` still forwards `changed | 1` through `updateChangedFlags`, returns Unit, and still throws on a null second argument.